When you open "edit shot" on the final-match shooting screen and then cancel, the series timer restarts from the wrong time. The same happens when the screen restores a match in progress. Shots save their series time as minutes:seconds:milliseconds, but that value is read back as plain seconds. The chronometer also shows milliseconds with only two digits, so its display doesn't match the stored form. Separately, finishing a match from the tie-break screen doesn't mark it as complete. The timer should resume from the saved time, and a tie-broken match should end up finished.

Right now every place that restarts the series timer after an edit does the same thing. That means refreshTimers when the pending match's position is 1, StartTimerListener, and CountdownStartListener on the tie-break side. Each one takes FinalMatchListActivity.pendingMatch.getNotes(), runs it through UiUtils.parseDurationSeconds and multiplies by 1000. According to how recordShot stores it, the notes field holds the series time formatted by UiUtils.formatMillisAsTime as mm:ss:SSS. A seconds parser fed that string gives a value that has nothing to do with the elapsed series time, so the clock jumps after a cancelled edit.

I'd rather not change parseDurationSeconds itself, because it probably has other callers that really do pass seconds. Instead I'll add one small reader in FinalMatchShootingFragment, savedSeriesMillis. It trims the notes, splits them on ':' and, when there are exactly three parts, returns minutes×60000 + seconds×1000 + milliseconds. In every other case it returns 0, which covers an empty note on a match that hasn't shot yet. All three restart points will call it, so the parsing sits in one place next to the code that writes the value. It still assumes each part is numeric, as recordShot writes it; a hand-edited note would still fail in parseInt. The doc comments on both listeners currently talk about seconds and will need to describe the saved series time instead.

The Chronometer has a matching problem. Its class comment says shot times are stored as mm:ss:SS, and notifyTick formats elapsed % 1000 with %02d. A value such as 5 ms shows as "05", which reads as 50. I'll switch it to %03d and update the comment to mm:ss:SSS, so the display has the same shape as the stored time.

On the tie-break side, TieBrokerActivity.finishTieMatch counts shots per slot and opens ViewFinalMatchSeriesActivity, but it never records that the match is finished. I'll have it call FinalMatchShootingActivity.updateSeriesState(true) first. The tieBreak test can then assert that the stored match's position is 2 after action_finish_final_match, right after the existing check that eight shot ids remain.

For the timer, shotSideJobs already shoots and adds a comment. After that, I'll tap btn_edit_shot, cancel with btn_negative, and read chronometer_final_series. Since the series has only run a few seconds, the value must be above 0 and below 10000. The old seconds-parse path would not reliably land in that window. I'll put the value in the assertion message so a failure shows what the timer actually restarted from.

The test helpers need some tidying too. listWithMatch currently opens the list, then stores a match through EnemyRepository, then calls list.onResume() by hand and idles. That bypasses how the screen actually loads its data. I'll fold it into openList as a second discipline argument: for a discipline above 0, the match ("Cup", 2024-05-01, players 1..8 on lanes A..H) is stored before leaving the home screen, so the list loads it normally. The callers become openList(7, 0), openList(8, 0) and openList(8, 1) or openList(8, 4). addForm is used in only one place, so I'll inline it there. I'll also rename the shots_ loop variable in the three-position test to count, since the name shots is already taken by the LevelRepository in that test.